On the drafts screen, refreshing the list misbehaves in three ways. The "no messages" notice stays visible after drafts reappear. The progress dialog is left spinning when the server returns an error. On tablets, each reload stacks another message fragment in the container instead of showing only one. The screen should reflect the current state after every load.

When the draft headers come back, the code assigns mList from resp.getHeaders() and shows mNoMessages only when the list is empty. Nothing ever hides it again. So if an earlier load was empty and a later one isn't, the empty notice stays on top of real drafts. I'll set its visibility on every successful response: VISIBLE when the size is zero, GONE otherwise, still guarded by the null check. In the error branch the code goes straight to DialogHelper.showCloseMessageDialog and never dismisses the progress dialog, so I'll call hideProgressDialog first. On the tablet path the message fragment is added to R.id.message_fragment with add. Repeated loads therefore pile fragments into the same container. Using replace keeps exactly one. Removing the old fragment by hand would also work, but it needs a reference to that fragment, and replace avoids that.

Tests should cover three cases. A load with drafts after an empty load hides the empty view. An error response dismisses the progress dialog. A second tablet load leaves a single fragment in the container.